When I pick a different hospital in the doctor chooser, the doctor list reloads still filtered by the department chosen for the previous hospital, so wrong or empty results appear. Also, in the doctor list, rows for doctors without a hospital sometimes show another doctor's hospital name. Both should show correct data.

In the hospital popup's click handler I set the hospital, reset pageNo to 1, store selectedHospitalIndex, and then call rqDoctors() straight away. Only later in the same handler do I clear departmentName and departmentCode and call updateDepartmentName(). So the doctor request probably goes out with the old department code, tied to the old hospital. The fix is to call rqDoctors() only after the department fields are cleared and just before popupWindow.dismiss(). rqDep() stays where it is, because its response opens the department popup for the new hospital. I still need to check whether rqDoctors reads departmentCode directly or captures it at call time. Either way, requesting after the reset keeps the request in step with the reset state.

The adapter sets holder.tvHosName only when getHospital() is non-null and hospitalName is non-empty. A recycled holder therefore keeps the previous row's text. Adding an else branch that sets an empty string fixes that. A test should check that after switching hospital the doctor request carries an empty departmentCode. It should also check that a bound doctor with no hospital name shows blank text even in a reused row.